ImageTextBinding does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also imports PriceState and its base class from packages that do not match where they live. The binding should build against the standard data binding base class with the same view wiring as before.

Right now the public constructor calls BindingBase.mapBindings(view, 4, null, null). It casts slots 1, 2 and 3 into ImageView and LocalizedTextView locals, and only then calls super(null, view, 0). A constructor must begin with the super call, so this is rejected. The imports state.PriceState and binding.BindingBase also look wrong. I'll switch to app.settings.model.PriceState and androidx.databinding.ViewDataBinding, though I still need to confirm that PriceState really sits in that package.

I could pass mapBindings straight into the super arguments, but the array is still needed for the field assignments. Calling it a second time would map the view tree again and could hand back different objects. So the public constructor instead delegates through this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array. That constructor calls super(null, view, 0) first, with 0 matching the class comment that no observables are tracked. The casts and field assignments follow in their current order. ButtonBinding, SwitchSettingBinding2, TermsBinding, LabelBinding and WebScreenBinding need the same reshaping, and the remaining bindings probably do too. A test should inflate the layout and check that imageView, titleView and subtitleView are the views from slots 1, 2 and 3. It should also check that, after construction, only the 0x2 dirty bit is set.